The response handler in the holding account terms-and-agreements fragment has local variable names that are hard to read. One is misspelled as `conditsionsList`. The other, `documentsList2`, says nothing about what it holds. The agreements half of the method reads clearly, and the conditions half should read just as clearly, so that later edits and reviews are not slowed down by guessing. Behaviour must stay exactly the same. This is a readability cleanup only, and it belongs to a wider effort to replace numbered or meaningless local names.

When the response is non-null, the handler looks up two `AdapterLinearLayout` views by id, one for agreements and one for conditions. For each list it copies the response's documents into an ArrayList with `CollectionUtil.toArrayList`, sets a `DocumentsListAdapter`, refreshes, and attaches a click listener that calls `showDocument` on the same copied list. It then makes the view visible. Agreements use a sensible name, `agreementsList`. Conditions use the typo `conditsionsList`, and the raw `getConditions()` result sits in `documentsList2`, which only means "the second one."

I'll rename `conditsionsList` to `conditionsList`, matching the layout id's wording. I'll rename `documentsList2` to `conditionDocuments`. A tempting alternative is to rename it to `conditionsList` to mirror `documentsList`, but that would clash with the view variable. I also considered pulling the repeated agreements and conditions setup into a shared helper, since the two blocks are near-identical. That would change structure, not just names, and it goes beyond this cleanup, so I'll leave it. The lambda still captures `conditions`, the copied ArrayList, so the click index still lines up with what the adapter shows.

All of these are method locals, so nothing outside the method has to change. Every use of the old names inside the block has to be updated or the file won't compile. No new test is needed. Compiling and running the existing tests is enough, and if a UI test covers this screen, it should still find both lists visible and clickable.